The home dashboard should show a player's favourite X01 statistics first, but the X01 statistics settings give no way to ask which enabled statistics are favourites. Callers have to filter the settings themselves, and they could easily disagree on order or on whether disabled entries count. The settings class also still uses the old statistic-name fields, the old enabled flag and the old player statistics type, which no longer match the rest of the statistics code. I want the X01 settings to report their enabled favourites directly, in the same order as the normal statistic list, and to compile against the current statistics model.

XGamesStatisticsSettings holds one StatisticSetting per X01 statistic, each next to a transient StatisticName except the top-ten entries, which share one transient template. getStatisticPairs walks those settings in a fixed order and keeps a pair only when the setting's enabled flag is set. That order has quirks: throwCount150 comes after throwCount160, and the top-ten entries are never included. toStatistics maps each pair to a triple and looks the value up on a PlayerStatistics through statisticValue(statName.category), using the Int 0 when nothing is found. Nothing in the class answers "which of these are favourites", so the home dashboard has no single place to get that list.

The rest of the statistics code has moved on. StatisticName now takes key, category and template where it used to take category, subCategory and match. The old category is the new key, the old subCategory is the new category, and match becomes template. StatisticSetting now exposes isEnabled instead of enabled. The per-player record is now statistics2.UserSettingsRecord, and its lookup is valueFor, which takes a moko StringResource. I am importing that StringResource under the alias StringResource2 so the existing references in this file keep their name. The SerialName on UserSettingsRecord still reads as an XGamesStatistics model. That name is unclear, but it does not affect this class.

For favourites I am adding a computed property that filters getStatisticPairs by the setting's isFavorite. I could add a second hand-written walk over all the fields, the way getStatisticPairs is built, but that would duplicate the ordering and could drift from it. Filtering the existing list means favourites inherit the exact order, throwCount150 after throwCount160 included. A favourite whose setting is disabled drops out, and top-ten entries can never be favourites here. I am writing it as a getter with no backing field. That way kotlinx.serialization does not treat it as a stored property, and the serialized form stays just the settings, as the class comment promises.

The renames are mechanical but need care. Every StatisticName has to move the old category argument to key and the old subCategory to category. If I only renamed the parameter names in place, every statistic would end up keyed by its group. toStatistics must look the value up by statName.key, because that is what valueFor matches against the StatisticsKeys functions. I am keeping the `?: 0` fallback even though valueFor probably returns a value for every non-top-ten key, since it is declared nullable.

Outside this file, I still need to check a few things. StatisticSetting probably changed its serialized property names along with enabled becoming isEnabled, and that could affect stored settings, so it needs a look. The name-based lookup further down this class may use the renamed StatisticName fields and needs the same key and category treatment. The cricket settings class and the home StatisticsComponent, which now deal in StatisticItem and StatisticSetting triples, probably need matching updates. I am not sure which constructor argument of StatisticSetting is the favourite flag, so I should confirm that before relying on the defaults.

Tests should build settings with a chosen mix of enabled and favourite flags and check three things: favourites is exactly the enabled-and-favourite subset, it keeps getStatisticPairs order, and a disabled favourite is absent. A test of toStatistics with a UserSettingsRecord should check that each value comes from the field named by the key, for example throwCount20 reading throwCount20p. A round trip through serialization should show that names and favourites are not written and are rebuilt from defaults.